Tween calls throughout the game pass bare integers such as 5 for alpha, 3 for scale and 4 for rotation. Readers have to rely on comments or memory to know which property a tween drives. Each call should state its animated property by name, so it reads clearly and doesn't break silently.

In this file, Util.animate builds a two-step sequence on the score sprite with Tween.to(sprite, 5, 0.2f). It dips to 0.4 and then returns to 1. The comment calls it "tween type 5", and only the code for the Sprite accessor explains that 5 means alpha. The same magic numbers appear in the board, the player turn indicators, the loading sparkle, the pockets and the home screen. I want named type constants on the accessors and want every call site to use them. SpriteAccessor.ALPHA replaces 5 here. I rewrite the comment to say "alpha" instead of citing the number.

The constants have to keep the exact values that the accessors' getValues and setValues switch on. If they don't, tweens quietly drive the wrong property. Timings, targets and the callback stay as they are. SpriteAccessor probably lives in the utils package, like Util, so no new import is needed here. Elsewhere I also swap repeatYoyo(-1, …) for Tween.INFINITY. A test should check that animate still ends with the sprite's alpha at 1 and fires the callback once.